The pre-to-post OTP verification screen no longer compiles. Its two error popups still pass the body text under an old argument name that the single-button popup helper no longer accepts, and its toast call is not resolved. The screen should build again and keep showing those errors.

On both failure paths, PreToPostOtpVerifyActivity calls showSingleButtonPopUpDialog with title = message and description = message. The helper's body parameter now seems to be called message, so description no longer resolves. Other call sites are being brought in line the same way; PortWalletActivity, for example, moves to onClick. I'll switch both calls to message = message. I'm keeping named arguments instead of the positional form PortWalletActivity uses, because two adjacent nullable strings are easy to swap by accident. The same string still goes in as both title and body, which is how it behaves now.

Toasts here probably come from the top-level Context.showToast in net.solroza.robisc.extentions, and not from anything inherited through BaseWithBackActivity. So the file needs an explicit import for it, like the many other screens getting the same line. A compile of this file and the other touched files is the main check. A UI test should also confirm that a failed verify or resend shows the popup with the server message.